The class comment on ChannelsActivity says isHour24 picks NewsHour24Adapter and otherwise NewsAdapter. That misleads readers about which adapter an ordinary channel list uses. The comment should state the real behaviour, so maintainers don't go looking for a separate adapter path.

The Javadoc on ChannelsActivity says isHour24 selects NewsHour24Adapter instead of NewsAdapter, which implies the ordinary channel list is rendered by a NewsAdapter. As I understand the project, no such NewsData list adapter exists, and the ordinary channel list also goes through NewsHour24Adapter. So the comment describes a branch that isn't really there. I still want to confirm that against the adapter setup in the class body and the adapter classes before rewording.

I'm only changing the comment, not introducing a new adapter or renaming NewsHour24Adapter. Either of those would be a behaviour and API change, far larger than fixing a description. The new wording keeps isHour24 as the flag that selects the 24-hour list. It says the ordinary list also uses NewsHour24Adapter and gives the reason. The note that both adapters share the same paging state stays as it is. Because there is no code change, there is nothing new for a test to pin down.